In IconAdapter's convert, each view fetched from the BaseViewHolder is still explicitly cast to TextView, LinearLayout or ImageView, although getView already returns the type the variable asks for. These redundant casts clutter the code and trigger IDE warnings. Drop them without changing behaviour.

Right now convert pulls tvTitle, root_view and ivIcon out of the holder with getView and wraps each call in an explicit cast. The holder's getView probably infers its return type from the assignment target, so the casts add nothing. That is likely why the IDE flags them as redundant. Several other adapters in the project use the same casting pattern, and the same cleanup belongs in those files too. UserAdressAdapter and MyCouponAdapter already use plain getView calls, and they have their own small cleanups, such as an unused edit-address view and an unneeded Long.valueOf.

I just drop the casts and keep the declared variable types, so the inferred type stays the same. I don't switch to var or leave the variables untyped, because the explicit types document what each id is. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at the same assignment. Nothing changes at runtime, so there is no new test to add. A compile check, plus confirming the icon grid still renders titles, is enough.